The resource-ID holder that carries mipmap images (default avatar, cover fallback, like icons, entry arrows, toast tips) is named DrawableIds2. That sits confusingly beside DrawableIds and hides what kind of resources it holds. Rename it so the name says it holds mipmap IDs, and update every user.

Right now TopicDetailActivity imports both app.res.DrawableIds and app.res.DrawableIds2. It uses DrawableIds2.ic_img1 as the Glide error image for the topic cover and DrawableIds2.account_home_ic_avatar_default for the user head. The "2" suffix says nothing about what sets the second class apart from the first. Its IDs start at 2131689472, and the icons it holds look like mipmaps. So I'm renaming the abstract class itself to MipmapIds in app.res. A wrapper or alias would leave two names for the same table, so I won't add one. The constant names and values stay the same, and only the qualifier changes.

This is a pure rename, so every reference has to move together or the build breaks. That covers AccountHomeFragment, RecommendAttentionAdapter, TopicDetailAllAdapter, TopicRecommendAdapter, HomePageActivity and SnackbarIconEnum, plus any other files I still need to track down. No behaviour changes. The real check is a clean compile and a search that finds no DrawableIds2 left anywhere in the project.